When one uploader starts two picture uploads before the first finishes, the completion callbacks do not reliably name the key that belongs to each upload. A caller can be told the same key twice and lose track of one of the pictures. Every finished upload should report the key it was actually stored under, so two uploads started back to back produce two different keys. A test should hold this in place: it should start two uploads on one uploader and check that they report distinct keys.

The existing upload test exercises a single upload. It logs in, uploads a picture through UploadSingleQiniuUtil, waits for uploadPhotoSuccess or a failure, and checks that the bytes served under the reported key match what was written. Its Result delegate remembers only the last key, so it cannot tell whether two completions named different keys. My suspicion is that the uploader keeps the key from the F00.24 reply in shared instance state rather than per request. If so, a second key reply overwrites the first before the first form upload completes, and both completions report the same key. I still need to confirm that in the util itself.

I want the fix to tie each key to its own request inside the uploader. Creating a fresh uploader per picture would avoid the problem, but callers probably reuse a single instance, so correcting the uploader fixes them all. In the test, Result keeps every reported key in a list alongside the existing single key, so the old test keeps working unchanged.

The new test writes a 2048-byte file and calls upLoadFileRequest twice with TYPE_IMAGE on the same instance. It then sleeps briefly, because Screens.until would let the first upload run to completion before the second key reply is handled, and that ordering would hide the overwrite. After that it waits up to 8000 ms for two keys or a failure and asserts that the set of keys has size two. If a failure ends the wait early, the size check still fails and the assertion message shows which keys were reported.